Filters built on ColorParser are always compiled with the same single-input vertex shader. A filter that samples a second image needs its own second texture coordinate. Today it has no way to get one into its program. Filters that need it should be able to supply their own vertex shader, while every existing filter keeps working unchanged.

Right now init() passes the constant VERTEX_SHADER straight to GlUtil.createProgram together with the fragment shader. Only the fragment shader varies per subclass. A two-input filter needs a vertex shader that declares a second coordinate attribute and passes it through as a varying. Because the vertex source is hard-wired, the program is always linked without that attribute, and looking up its location would just return -1.

I'll make init() ask an overridable method for the vertex source. By default that method returns VERTEX_SHADER, so current filters build exactly the same program. The new two-input filter overrides it and looks up its extra attribute and sampler in onInit(). I prefer this to a second constructor argument because subclasses only pass the fragment shader to super today, and it avoids touching every constructor. init() stays final, so the creation order stays fixed. A test should check that a plain filter still gets VERTEX_SHADER and that an override's source is what createProgram receives.